When a player uses a diamond hoe on an Oiwaxi, it sometimes yields a sclerite and grants the oiwaxilogro advancement. The hoe, though, takes no wear from this, so it can farm sclerites forever. Each successful harvest should damage the hoe by 400 of its 1561 durability, so the fourth success breaks it. The advancement should still be granted, and the test should cover this behaviour.

The current test puts a diamond hoe (Items.field_151012_L) in the player's hand and right-clicks the Oiwaxi up to 200 times until two sclerites turn up. It then checks only the sclerite count and that the oiwaxilogro advancement is done. Nothing checks the hoe's damage, so harvesting costs nothing. The interaction handler needs to apply 400 damage to the held hoe on each successful harvest, probably through the stack's normal damage path so that the hoe breaks and empties the hand. I'll look in the handler to find where the sclerite is given and add the damage there, not on every click, because failed attempts should not wear the hoe.

In the test I keep a reference to the held ItemStack and loop over four successes, with up to 200 attempts each. After each one I check the sclerite count, that func_77952_i is 400 times the success count for the first three, and that the advancement stays complete. On the fourth success 1600 is more than 1561, so the hoe breaks. The damage reading is then expected to be 0, which depends on how a broken stack reports it and may need a look. Finally, the main hand must be empty.